The drawing-surface method names in the shared shape renderer no longer describe what the methods do. The width and height getters are ambiguous, because the renderer deals with both source and display dimensions. Some drawing calls are named for the wrong shape or operation. The renderer family has been moved to clearer names, and the texture-backed sprite renderer already uses some of them, such as drawMaskedQuad and drawWithMask. The native raster renderer still overrides the old names, so it no longer matches the shared contract. It needs the same names, with its behaviour unchanged.

NativeRaster is a thin bridge. Every override takes its arguments and passes them, with nativePointer first, to a native entry point: I, A, P, RA, JA, CA, UA, V, N, W, M, b, YA and wa. The Java names on these overrides are the only place their meaning is recorded, and several of those names are vague or probably wrong. getWidth, getHeight, getDepth and getStride say nothing about which surface they measure. drawTriangle takes three points but is meant to be a tiled quad. setPaletteData and drawRegion most likely deal with offsets. setPixel and fillArea do not match what callers expect either.

The cause is that the ShapeRenderer contract is getting descriptive names. TextureSprite's overrides already use drawMaskedQuad and drawWithMask with a MaskSource parameter. Every method here carries @Override, so once the base class is renamed, NativeRaster stops compiling until its names follow. I will rename each override to match its new base name: getSourceWidth, setOffsets, drawTiledQuad, drawBlendedRect, getSourceHeight, copyOffsets, drawMaskedQuad, drawWithMask, prepareOverlay, drawSprite, getDisplayHeight, drawTransformedQuad, drawScaledRegion and getDisplayWidth. Keeping the old names as extra delegating methods next to the new ones makes no sense here. These are package-private overrides of abstract methods, so two names for one operation would only bring the ambiguity back. The native-method wrapping that NativeRenderer2's fa will get is not needed either, because these bodies already call separate natives.

Parameter lists, parameter names and bodies stay exactly as they are. The native behind each method does not change, and neither does the argument order. Both masked methods still cast bitFlagBase to NativeBuffer and pass its handle, so a non-NativeBuffer argument still throws ClassCastException. The one text change inside a body is the comment in setTexture, which points back to drawTextured. It has to name drawMaskedQuad instead, or it will refer to a method that no longer exists. I need to pair each old name with its new base name carefully. getWidth and getStride are easy to swap, and so are getHeight and getDepth. Matching by position in the base class, not by guessing from the old name, keeps each native with the right method.

Other code also needs checking. Any other ShapeRenderer subclass must be renamed the same way, and every caller of the old names has to move to the new ones. Those changes probably live in rendering and UI code across the project, and the compiler will list them.

For testing, a build that compiles with @Override on every method confirms the names line up with the base class. Beyond that, a test should check that each renamed method sends its arguments unchanged, in the same order, to the same native as before. It should also check that the two masked methods still pass the NativeBuffer handle and still reject other BitFlagBase types.